The quick input screen can now compose a memo and hand it off, but there is no way to store that memo as a local draft. Nothing saves its HTML together with its attached files, tells the memo list about it, and uploads it straight away for a signed-in user. Memos written there are lost or never reach the server.

The draft store already turns a voice input into a memo: the transcript becomes the text and the recording becomes the audio file. Nothing handles the general case. The input card's deploy listener passes on the HTML, the local paths, the server ids that exist so far, a time, a creator and a sync flag. I want one static entry point in the store that receives exactly those values. It builds a Memo with a "local_"-plus-time slug, formats the time through MemoRepository's dateFormat, and sets the creator as the source. Each local path becomes a StoreFile, and it gets the id at the same index when that index exists, because uploads may trail behind.

The memo is saved through the repository, and an add MemoChangeEvent is posted so lists insert it. When sync is set and User.getCurrent() is non-null, uploadAll runs. Edge cases are a null path list, an ids list shorter than the paths, and a null type, since the card passes null today. A test should check the slug, the pairing of paths to ids, the event, and that no upload happens when signed out.